Downloaded videos have no way to record whether they may still be played offline, or their monetization type, as the video page last read them. That state should be stored per video and user so offline playback reflects it. The leftover download-percentage write into the quality column should go.

The DAO interface still has updateDownloadQuality. It writes the percentage into the quality column, and its comment says the screens read the percentage from quality while progress holds the state code. The implementation's notes now describe progress as the percentage and status as the download state code, so the quality write is redundant and its comment is misleading. I'll drop the method, its qualityStatement and the inline SQL. Any callers of updateDownloadQuality still need a look, probably to move them onto updateDownloadProgress.

Nothing writes video_allow or video_monetization_type for a single row today. I'm adding a method that takes both as non-null Strings plus the nullable videoId and userId keys. It goes through a new statement, and the query text must match the binding order: allow, monetization type, video_id, user_id. A NULL key makes the WHERE false, so nothing changes. A test should pin down three things: the right row for that user gets both values, other users' rows stay untouched, and a null key is a no-op.